When a call is answered and then ended, the call duration keeps counting after the call screen has been finished and destroyed, and the ringing sound's player is only stopped and never released. Ending a call should stop both the sound and the duration for good, so nothing keeps ticking behind a closed screen. A test should prove that the duration stays quiet.

In the Call activity, the end button's listener (on `cut`) stops `mp3` and calls `de()`, and `onDestroy` only calls `super.onDestroy()`. The duration timer `t`, started when the call is answered, is never cancelled, so its ticks keep coming after the activity is gone. I will release the player right after stopping it and cancel `t` in `onDestroy`. The lifecycle end is the right place for this, because it also covers the screen going away by some other route than the end button. I still need to check whether `t` can be null in `onDestroy` if the call was never answered.

The current test helper `open` returns only the built `Call`, so a test cannot drive the lifecycle through to destroy. I will split it so that one helper returns the `ActivityController` after `setup()` and `open` wraps it. The end test will answer with `button1`, end with `endnow`, and still assert that `mp3` is not playing and the activity is finishing. It will then pause, stop and destroy the controller. The timer probably runs on a real background thread rather than the looper clock, so `idleFor` would not push it along. Instead the test sleeps 1000 ms, past the first tick due 0.5 s after answering, then idles the main looper. It asserts that `R.id.timer` still reads empty.